The department tree built for a user does not yet follow the departments that user is authorised for. Once a user such as "clerk" is given department "01", the first node of their tree should carry sub-departments 0102 and 0101, in that order.

Today, for "clerk" with no saved relation, createZtreeByUserId returns 0102 and 0101 as top-level nodes, with "clerk" under 0101. Once saveUARelation stores "01" for that user, the tree should probably start from "01" and nest its child departments beneath it. I suspect the builder ignores the stored relation, or does not hang children under the authorised root, but I still need to confirm which. The same scoping seems to matter in user paging: in the user tests, after "bob" is bound to "01", findPage is expected to return only "dan". So I should check that both paths read the relation the same way.

The test sets the relation in the same transaction as the existing checks and asserts the subtree of the first root. It should pin both which children appear and their order, 0102 then 0101, which matches the ordering of the unrelated tree. I keep the plain-tree assertions before the relation is saved, so the default behaviour stays covered.